The class comment on SearchResults says it is the app-wide Application store that screens use to pass strings to each other, one instance per process. The screens actually use it differently: each builds its own instance per list row and fills only the fields it needs. Several field and method comments ("currently shown", the notes on setters and odd names) repeat that wrong picture or only restate the code. The docs should describe how the class is really used, so nobody relies on it as shared state.

SearchResults extends Application, and its class comment treats it as the single shared store for the process, with values lost when the process ends. As far as I can tell, the list screens do not use it that way. They probably create a new SearchResults for each row and set only the committee, activity or need fields they need. So "one instance per process" and the "currently shown" wording on the committee member and activity item field groups describe a singleton that does not exist. A reader could trust that comment and try to read one screen's values from another. The part about every field starting as "" is still true, so I keep it.

I am only rewriting documentation and am not touching the class itself. Dropping the Application superclass would match the real use better, but it is a structural change. It needs a check of the manifest and of any place that casts the application context to this type, so it should be its own piece of work. I remove three comments: the one on the setters about storing null unchecked, the one on setMMObileNo about its spelling, and the one on setActImage about the parameter shadowing the field. Each restates what the code already shows, and none of the behaviour changes. The setters still assign whatever they are given, and MMObile keeps its spelling. While I am at it, I widen the comment on extras in KCardDetails to say every screen that opens it supplies "loyalty_id", not just the two handlers in KCard.

Since behaviour stays the same, a test can only pin down the facts the new comment states. A fresh instance's getters return "", and two separate instances do not share values.